The community panel helper on the map screen no longer builds. The list adapter, animation builders and string and resource utilities it uses have moved or been renamed, so it still points at packages and methods that are gone. The map's own community list adapter can replace the old one, but it gives no way to react when a row in the search results is tapped. The helper should build against the current APIs and behave as before: same fades, same "暂无" fallbacks, same colours and icons, and tapped result rows still reported.

Today the helper imports CommunityListAdapter from app.adapter and the fade classes from app.anim. It configures FadeOutBuilder and FadeInBuilder through setMode and setListener, fills text fields with StringUtils.valueOrDefault, and loads the trend icons and tag colour through ResourceUtils.getDrawable and ResourceUtils.getColor. Those names no longer line up with the rest of the project. The adapter to use now is MapCommunityListAdapter under com.ixvebex.app.adapter.map, and the animation classes sit in a top-level anim package. The builder setters are setTargetVisibility and setEndListener, the string helper is firstNonEmpty, and the resource lookups are getDrawable2 and getColor2. Why the resource methods carry a "2" suffix is unclear to me, but they are the ones that exist.

For most of this I can map names one to one. I keep the arguments the same: the View.INVISIBLE value still goes to each builder, the "暂无" default still goes to every text field, and the same drawable and colour ids still go to the lookups. I want to check two methods before relying on them. firstNonEmpty probably treats both null and empty strings as missing, and valueOrDefault may have handled only null. If so, the new call shows "暂无" in slightly more cases, which is the behaviour the comment above those lines describes. I also want to confirm that getDrawable2 and getColor2 resolve against the activity's theme the same way the old calls did.

The adapter is the one real gap. The helper registers an item click listener on its adapter and later sets that adapter on mListView. MapCommunityListAdapter is a plain BaseAdapter and has no such hook. I could attach an AdapterView.OnItemClickListener to the ListView in the helper and leave the adapter alone. But the helper is written against an adapter-level listener with an onItemClick(View, int) signature. Giving MapCommunityListAdapter a nested OnItemClickListener interface of that shape, plus a setter, keeps the call site a straight rename. It also keeps row clicks owned by the adapter, as they were before.

Inside getView I plan to set a click listener on the row view on every call, not only when a fresh row is inflated. Recycled convertViews must fire with their current position, not a stale one. The position parameter has to become final so the anonymous listener can capture it. The listener checks for null before calling through, so an adapter used without a click handler does nothing on tap and does not crash. One thing to keep in mind: a click listener on the row view can stop the ListView's own item click callbacks from firing. Anything else that relies on those probably needs a look.

No other call sites in this file need changes. The null check before the fade-out stays as it is. So do the reuse of mActivty when building the adapter and the result count text. Any other users of the old adapter or the old builder setters are outside this file and still need checking.

A test should show that tapping a row reports the row view and that row's position. The position must stay correct after a view is recycled for a different row. Tapping with no listener set should be harmless. For the helper, a test should pin down that null or empty fields show "暂无", and that the fade builders still apply the same target visibility and end callback as before.